The tool index screen, along with the daily tool, identify tool and tool detail screens, looks up its layouts, view ids, strings and drawables through `AppResources` classes that live in several different packages. The class used here is `app.toolbox.main.AppResources`, while sibling screens use `com.toolbox.identify.AppResources` or `com.app.identify.AppResources`. These screens should resolve their resources from the app's single generated resource class for the `com.newscan.panoramic` package, so every screen points at the same ids and the code builds against that one package. The behaviour seen on screen should stay exactly as it is.

Right now `ToolIndexFragment` pulls every resource id from `app.toolbox.main.AppResources`. That includes the three icon drawables in `imgs`, the string ids in `nameResIds`, `titleResIds` and `descResIds`, the layout returned by `getContentLayoutId`, and the `rv_tool` and `rv_content` ids that `initView` passes to `findViewById`. The neighbouring screens each import an `AppResources` from a different package, which spreads the same set of resources across several holder classes. The app's resources belong to `com.newscan.panoramic`, so the direct route is to import `com.newscan.panoramic.R` and point each reference at it.

I keep the resource names the same: `pub_identify_4_gradienter_icon_2`, `pub_identify_know_compass_desc`, `pub_identify_4_fragment_tool_index` and the rest. Only the class that qualifies them changes. The other option the code suggests is to keep `AppResources` and move it into one package. That would still leave an extra layer on top of `R` and would not remove the mix of packages, so I go straight to `R`.

The fragment's comment on `imgs` says the arrays must line up with the type ids 4, 3 and 12, keeping the same order and having at least that many entries. A replacement like this can only go wrong by reordering entries or dropping one. I keep every array entry in its current position. Some names appear more than once on purpose. `pub_identify_focus_moment` is both the name and the title for the focus item, and that stays as it is. The same swap has to happen in `ToolDetailInfoActivity`, `DailyToolFragment`, `IdentifyToolFragment` and probably more files that still import one of the `AppResources` variants. Whether those holder classes can then be deleted still needs a look through the project.

No logic changes here, so the build is the main check. Every name has to resolve in `R`, including ones like `pub_identify_finish_focus_function` and the long gradient drawable names in the other fragments. A quick UI or instrumentation check should confirm that the tool index list shows the gradienter, compass and focus-moment items with the right icon, title and description in that order. Tapping type 4, 3 or 12 should open `ToolDetailInfoActivity` with the matching title.